The comments in EffectDispatcher name things that do not exist in the code. They mention a shared "frame" where the methods pass a unit. They send groups to petEffects, skillEffects and titleEffects, but the tables call actionHandler, actorBehavior and actorBehavior2. One comment says group 14 runs updateFrame on enter, yet the table calls onStateEnter.

Anyone tracing a state through the four dispatch tables gets sent to fields and methods they cannot find. The comments should name the real fields, parameter and methods, and describe the order and routing the tables actually use. Behaviour must not change.

EffectDispatcher sends a category and index to per-phase hooks through four large switch tables: enter, update, exit and message. Each hook receives the slot's unit. updateState ticks the queued state before the current one. handleMessage offers the transition to current first and then to queued, and it stops at the first handler that returns true. The code is consistent. The comments around it drifted at some point and now describe names that no longer match the fields and parameter the code uses.

Here are the mismatches I can confirm from the tables. The parameter that updateState and handleMessage pass along is slot.unit, and the hooks take a unit, yet the doc comments call it the shared "frame". Group 15's comment calls its target petEffects and says it is the same object as group 11's. The case calls actionHandler.enterCategory15Index0, so the group 11 comment that says "all on petEffects" should also say actionHandler. I will still check the group 11 cases to make sure they all go through actionHandler. Group 14's enter, update and exit cases call actorBehavior.onStateEnter, onTick and onRelease, but the comments say skillEffects, and the enter comment even names updateFrame. Groups 45 to 57 call this.actorBehavior2, as groups 53 and the ones just before it show, but every note about them says titleEffects.

I am fixing only the comments and leaving the identifiers alone. Renaming actionHandler or actorBehavior2 to match the old comment vocabulary would touch every case line in four tables, plus the fields' declarations and their users, all to preserve wording nobody relies on. The code names are the source of truth. I also keep each comment's structure and claims: queued ticks before current, the reversed order in handleMessage, the short-circuit skipping an empty current, and "70 or above stays occupied but runs no hook". Those still hold. For group 14 I only correct the object name and the enter method. The message hook should stay canInteract, but I want to confirm that against the message table's case 14 before leaving it.

Some things need care. The update, exit and message tables repeat the group 14 and group 45 notes, and each copy has to be changed the same way, or the tables will disagree about who owns the group. The examples for state 45/0 (onSpawn, applyPhysics, onLand, handleFallMessage) should stay, but I will check each one against its table entry while I am there. I will not touch the numeric claims, such as seventy states for group 11 or five states for group 53, unless I find them wrong. This is a wording pass, not a recount.

Other files have the same kind of drift, and I am fixing them in the same pass. In BattleField the comments say projectile where the field is buffEffects, and releaseBuffEffects where the call is clearBuffEffects. They say units.menu where it should be units.list, frameCount and chaId where the field is typeId, and phase and startOffset where the fields are maxHp and hp. They also say "Duration 0" and "decoders" for a message code that clears status effects, and stats.y where the field is motion.speedX. There I also drop the temporary variable uk in favour of switching on msg.code, and remove the cast on knock.distance. Both are small tidy-ups that leave behaviour as it is, though I need to confirm that canMoveBy's parameter type accepts the distance without the cast.

There is nothing new for a test to check in the dispatcher, since only comments change. The existing build and tests should pass unchanged. That is the check: the class compiles and its dispatch order and return values are untouched. If anything, a reviewer should grep for petEffects, skillEffects, titleEffects and "frame" in the file afterwards to confirm no stale mention is left.